The list screen in MyListActivity turns the keys of reqApps into a string array clumsily. It allocates one array, converts into it, then keeps a second variable, strValues1, which the empty-list checks and the adapter use. Two names for the same array make the code confusing to read. The code should be tidied so it reads plainly, and the screen should behave exactly as it does today.

Right now onCreate builds strValues as a sized array, passes it to reqApps.keySet().toArray, and stores the result in strValues1. Everything after that uses strValues1: the "nothing scanned yet" check that starts Scanner when there are no keys and allAppsCount is 0, the check that shows the dialog that can't be cancelled when the list is empty, and the adapter. The presized array is the one toArray returns, so the two names hold the same object. I'll fold this into a single strValues built from toArray(new String[reqApps.size()]) and point the three uses at it. Keeping a presized argument rather than switching to a zero-length one keeps the result identical.

Behaviour should stay the same. An empty reqApps still gives a zero-length array, so both checks fire as before, and the adapter still gets set on an empty list. The same tidy-up fits ScannerService's strWarnValues, where the key copy has to stay an array. I'm also dropping the stray lastScan.getDate() call there and the redundant local s in MySimpleArrayAdapter. A quick manual check with empty and non-empty lists is enough.